The scroll-to-end callback that the list adapters use for pagination is named as if it dealt with ads. The adapter fields, the setter HomeFragment calls and the interface method all read as ad events, but they only fire when a list nears its end so more items can load. Anyone reading HomeFragment or the adapters is misled about what triggers the callback. I want these names to say plainly that this is a load-more hook. While there, HomeFragment's vague local names and redundant temporaries should be tidied. Runtime behaviour must not change.

Today VideoAdapter, VideoGridAdapter and CategoryAdapter each hold an AdEventListener in a field called adEventListener. Their scroll listeners call onAdEvent when totalItemCount is at or below lastVisibleItem plus visibleThreshold, and then set loading to true. HomeFragment registers a listener through mainAdapter.setAdEventListener and posts a Runnable on mainList from inside onAdEvent. Nothing in this path concerns ads. The interface's own javadoc even describes it as a bare callback with no arguments. So the problem is naming, and the fix is a consistent rename, not a logic change.

I keep the AdEventListener type name. Renaming the type would touch every import and implementation across the project, so for now I rename the parts that readers meet at the call sites. The interface method becomes onLoadMore, and its javadoc says it is called when a list is scrolled to its end. The adapter fields become loadMoreListener, and VideoAdapter's setter becomes setOnLoadMoreListener. HomeFragment then calls the new setter and overrides onLoadMore. Because the method name on the interface changes, every implementation has to change in the same step or the build breaks. CategoryAdapter's comment about which layout managers get the listener also needs to name the new method.

Still in HomeFragment, the broadcast receiver has four nearly identical branches: ACTION_UPDATE_IMAGE, ACTION_UPDATE_VIEW_IMAGE, ACTION_UPDATE_SHARE_IMAGE and report_image. Each pulls a VideoItem out of the extras under "item" and swaps it into videos by id. The local is called someVideo, which says nothing, so I rename it updatedVideo. I am tempted to fold the four branches into one helper, but that is a structural change, so I leave them as they are.

The category response handler builds a new ArrayList, immediately overwrites it with model.getData(), then adds it to categories. I pass model.getData() straight to addAll. If getData returns null, addAll still throws, just as before, so that behaviour is unchanged. In the related-images loop I drop the intermediate cast to VideoItem and add videos.get(i) directly. That only compiles if relatedImages accepts the element type of videos, so I need to confirm its declaration. The instanceof check and the break once relatedImages.size() reaches 12 stay as they are.

I also have to check the rest of the project. VideoGridAdapter's field is renamed, but I still need to look at how its listener gets assigned and whether it has its own setter to rename. SplashActivity reads the fullscreen and video ad unit strings through getters that are also being renamed, getFullscreenAdUnit and getVideoAdUnit, so the response model must match. ListenerRegistry's local list shadows the field name listeners, and renaming it to pending removes that ambiguity. Any other implementer of AdEventListener must switch to onLoadMore as well.

A test should pin down that the behaviour is unchanged under the new names. Scrolling a VideoAdapter to within visibleThreshold of the end calls onLoadMore once, and leaves loading true until resetLoaded. A null listener skips the call but still sets loading. For the receiver, a broadcast carrying a VideoItem with a matching id should replace that entry and notify only that position. One with no match should leave videos untouched.